On the browser's home screen, a long list of favorites runs past the bottom of a short screen. When that happens, the lower favorites and the add-favorite button cannot be reached, so the user cannot open them or add new ones. The home screen should scroll so that every favorite and the add button can always be reached.

Today the home LinearLayout, which is vertical with its content centred horizontally and padded, goes straight into the page FrameLayout at MATCH_PARENT. When refreshHome fills it with many favorites, anything below the screen's height is clipped and cannot be scrolled to, and the add button sits somewhere in that clipped part. I plan to put home inside a ScrollView and add the ScrollView to the page instead. It is the smallest fix and keeps home as the container that refreshHome fills. A ListView or RecyclerView would mean rewriting how favorites are built, which is more than this needs.

The catch is setTab. It currently toggles home's visibility against web. If I keep doing that, the hidden home would leave an empty ScrollView still covering the page behind the web view. So the toggle has to apply to home's parent. I can reach the parent through getParent, which saves adding a new field. A test should save many bookmarks, say two dozen, start the activity, request the add button's rectangle on screen, and check that its global visible rect is non-empty.